The country and city lookups on the registration screen call the API client's parsers under names that have nothing to do with them: history and trip list. Anyone reading the code is misled about what data comes back. Each call should go through a parser whose name says country list or city list.

In RegisterActivity, the getCountries callback assigns countries from apiClient.parseHistoryList(response). The getCities callback assigns cities from apiClient.parseTripList(response). The results go into countries and cities, and the callback types are CountryListResponse and CityListResponse, so the method names are plainly wrong labels for what is parsed. The null check after the country parse stays as it is. Its comment says a null result follows an HTTP error that checkResponse has already shown, so whichever parser I call still has to return null on failure. That needs a look in the API client.

The fix is to call parseCountryList and parseCityList. RegisterFragment has the same two calls through loginActivity.apiClient, and I switch those too so nothing still uses the old names. I prefer renaming over adding wrappers beside the old ones: wrappers would leave two names for one behaviour. Before I drop the old names, I need to check whether the history and trip screens still call them. A test should check that a successful country response fills countries, and that an error response leaves it null and triggers no location lookup.